When the model list is refreshed from a background thread while the RecyclerView is scrolling or binding, the adapter's rows change before the UI thread is told about it. The list can then bind against an inconsistent count or crash. Refreshing from any thread should leave the visible list consistent.

Today `refreshModelList` clears `mList` and refills it right on the calling thread. Only `notifyDataSetChanged` is posted through `ThreadUtils.runOnUiThread`. So when a worker thread calls it, the backing list shrinks or grows while the RecyclerView may be laying out or binding against the old count. `getItemCount` and the bind calls then see rows the adapter never announced. That is the classic inconsistency error or index failure. I still want the snapshot taken on the caller's thread, because later changes to the caller's list must not show up. So I'll copy into a local list there, and do the clear, the addAll and the notify together inside the posted runnable. A null or empty list still yields an empty copy and clears the rows.

I could wrap the adapter's accesses in a lock instead. But binding happens on the UI thread anyway, so moving the mutation there is simpler. I'll update the doc comment to match.

A test should fill the adapter with many models and attach it to a list. It should then reload a one-item sublist from a separate thread, scroll, and idle the main looper. After that exactly one child should remain, showing the first model's name.